When a data record uses a plain text VIF (0x7C), the decoder reads the unit's length byte and text as if they were the value. That record gets a wrong value, and every record after it is misaligned. The text should be kept as the unit, the real value read after it, and the following records decoded correctly.

In VibImpl, the plain text branch sets the VIF unit from the text that follows the length byte and then advances the local index i by textLength. The existing comment admits that i is not read again after this, so the advance does nothing. ownLength() adds up only the VIF and the VIFEs. The caller probably uses ownLength() to find where the data field starts, so it lands on the length byte. The BCD value is then read from the length byte and the text, and the leftover bytes throw the next record out of place.

A local index cannot carry the offset out of the constructor. Instead I will store 1 + textLength in a field and add it in ownLength(), because the length byte and the text are part of the VIB. The text sits after the VIFEs, so adding it to the total is enough and needs no change to the order. The test uses 0x0C 0x7C, a three-byte text and the BCD 12345678, followed by a volume record. It checks that the value is 12345678 and that the volume is still 12.345.